ConfigProxy implements ApiCallbacks, but its method names describe a configuration service while every body forwards to AuthManager's login flow. The token check is called isReady, the remaining-seconds query is getLimit, sending a code is fetchConfig, verifying a code is fetchConfigForKey, and reading the token is getVersion. Parameters are named key and version when they actually hold a mobile number and a verification code. Anyone reading call sites or the interface has to open AuthManager to learn what happens. The names should describe the authentication operations they perform, so the login flow can be followed without guessing.

Each method in ConfigProxy is a thin pass-through to AuthManager.getInstance(). isReady returns hasToken(). getLimit returns getRemainingSeconds(). fetchConfig calls sendCode(key, callback). fetchConfigForKey calls verifyCode(key, version, callback). getVersion returns getToken(). Each one is wrapped in the same elapsed-time check against a very large constant. The delegation is correct. The problem is that the outer names point to a different domain, so a reader of ApiCallbacks can't tell these methods drive phone-code login.

The simplest fix is to make each method match the AuthManager call it wraps: hasToken, getRemainingSeconds, sendCode, verifyCode and getToken. I'll also rename the parameters to mobile and code. I could have added intermediate names like "isLoggedIn", but mirroring the delegate keeps the mapping one-to-one and obvious. The bodies and the timing blocks stay exactly as they are, so behaviour does not change.

All five methods carry @Override, so the same renames have to happen in the ApiCallbacks interface. Every caller that goes through the interface needs updating too. I'll grep for the old names, but isReady, getLimit and getVersion are generic enough that some hits will belong to unrelated classes. I'll rely on compiler errors after changing the interface, not on a blind text replace. Other classes in the project are getting similar renames at the same time, such as PreferenceCache becoming AlarmSchedulerCache, so the build has to pass as a whole. There is no behaviour to test. A compile plus a check that sendCode and verifyCode still pass mobile and code to AuthManager in the same argument order is enough.